The houses dialog no longer compiles against the current data and game APIs. The world table it reads from, and the house catalog, house refs, owned-houses collection, sale counts and the request channel, are now reached through renamed accessors and types. The same migration is underway in the other screens. The dialog should behave exactly as before. It lists the houses of the player's world, sorted by translated name. It marks the owned ones, meaning those with paid seconds above zero. It shows a sale badge when a sale exists, and it sends the purchase request and opens the house screen as it does today.

Today HousesScreen looks up the world catalog through a `lookup.Registry`. It calls `find(game.getPlayerHouseId())`, iterates `catalog.getHouses()`, reads names via `getNameKey()`, and walks owned houses with `job.getHouses().getEntries()`. It checks sales with `game.getHouseSales().getMarket().getSaleCount(...)` and sends requests through `channel`. Those names are the old API. The sibling screens move to `data.DataTable` with `get(...)`, to `getName()` on entries, to `getShopState().getSnapshot()` for sale counts, and to `context.send(...)`. StatusPanel already resolves the same house catalog as `getWorlds().get(game.getIndex())` and reads its refs from `getRegionInfosList()`. This file has to follow the same route so it keeps compiling and stays consistent.

The catalog key needs care. The old code keyed on `getPlayerHouseId()`, but StatusPanel resolves the identical `HouseIds.ItemCatalog` from the worlds table by `game.getIndex()`. So I key on the world index, not a house id. Keeping the player-house lookup would probably return the wrong catalog, or nothing at all. For the sale badge, OutfitShopScreen2 uses `getSnapshot().countByTier` for outfits. Houses are counted per slot, so I use `countBySlot(house.getId())`. The threshold stays "greater than zero." The owned check stays `getSecondsPaid() > 0`, and only the iteration changes to `values()`.

I am not adding an adapter layer that keeps the old `Registry` names alive. The other screens are migrating directly, and a shim would just keep two vocabularies around. The cast to `HouseIds.ItemCatalog` remains, because `getWorlds()` is used untyped here as it is in StatusPanel. The sort in `compareHouses` and the list's `toString` both move to `getName()`. That way the displayed label and the sort key still come from the same translation, and the comment promising that icons line up with the sorted list still holds. `HouseScreen` now takes `context` in place of `channel`. I need to confirm its constructor signature changes alongside this, and that the `context` field exists on `TemplateDialog`.

Edge cases are what they were before. A null catalog for the index would still throw, as the old `find` result would have. Houses with zero paid seconds are not owned. No badge appears at a count of zero. A test should pin four things: the catalog is fetched by `getIndex()`; items come back sorted by translated name; the owned set contains only houses with positive seconds paid; and the sale badge is stacked only when `countBySlot` is positive. It should also check that the purchase request goes out through `context.send` and that the pending house is recorded on the job.